The printer-setup action that turns a discovered printer into the setup modal's state is typed loosely. It takes Any for its props, state and output, and it casts the out-projected job-type list to an unchecked type. It should carry the workflow's real types and keep the out-projection all the way through, so the compiler checks the state it sets.

RenderPrinterSetupAction is currently a Function1 over WorkflowAction<Any, Any, Any>.Updater. Its constructor takes jobTypeViewModels as List<PrinterStationJobTypeViewModel<out PrinterStationJobType>>. An init block then casts that list to the invariant element type, because DisplayPrinterSetup.jobTypeViewModels and the printerSetupFlow both declare the invariant form. The cast is unchecked, and the Any updater means nothing ensures the state written is a OneClickPrinterSetupRenderingState. The gatekeeper also builds DisplayPrinterSetup inline in its worker action, apart from this class.

My fix is to widen the types at the source rather than cast at the edge. DisplayPrinterSetup, PrinterSetupManager.printerSetupFlow and RealPrinterSetupManager all move to the out-projected list. getExistingCustomProfiles already accepts that form. Then the constructor parameter can simply become the private val, and the action can be typed as WorkflowAction<Unit, OneClickPrinterSetupRenderingState, Nothing>.Updater, which matches the gatekeeper's StatefulWorkflow signature. The gatekeeper's worker action then calls this class directly. That requires exposing metronLogger, profileRepository and the other fields it reads as internal. Other readers of jobTypeViewModels still need a check, in case any of them relies on the invariant type. A test should confirm that running the action logs ViewOneClickPrinterSetupModal once and sets a DisplayPrinterSetup state holding the given printer and job types.